In the view screen's code that loads the two stored photos from the database row, the Base64 strings are held in variables named `s` and `s1`. These names say nothing about what they hold, so the code is hard to read. Give them descriptive names that match the photo they belong to. Behaviour must stay exactly the same.

Right now the code reads column 15 of the cursor into `s` and column 16 into `s1`, trimming each one. It decodes each with Base64.decode using Base64.DEFAULT, turns the bytes into `bitmap1` or `bitmap2` through BitmapFactory, and shows the "null" toast on NullPointerException or OutOfMemoryError. Everything around them is already numbered per photo (`encodeByte1`/`bitmap1`/`img1` and `encodeByte2`/`bitmap2`), but `s`/`s1` breaks that pattern. It reads as if `s1` belongs with the first image when it actually belongs with the second.

I'll rename them to `encodedString1` and `encodedString2`, which fits the existing suffixes. I'll change only the declarations and their single use each inside the decode call, and leave the logic, exception handling and misaligned brace as they are to keep this a pure rename. Both variables are local, so nothing else in the project should reference them. No new test is needed. Any existing check that a saved row still shows both photos should pass unchanged.